The analytics call sites still treat `MessageSender_Provider.get()` and `UserAttributesHolder_Provider.get()` as if they could return null. Those lookups should be treated as always yielding an instance, so actions like setting a custom user id read plainly and have no redundant null handling.

Today `SetCustomUserId.invoke` first calls `AnalyticsComponents.checkAnalyticsComponents` and returns early if that yields null. It then reaches the message sender and the user attributes holder through `?.let`. The same pattern appears in the revenue, user-action and user-attribute setters. The provider lookups are probably non-null now, so the safe calls are redundant noise and likely cause compiler warnings. They also suggest a silent skip path that should not exist once the components check has passed. I am swapping `?.let` for plain `.let` and leaving the bodies alone rather than restructuring them, so behaviour stays identical when the providers return an instance.

Every sibling action needs the same treatment, and I still need to confirm that the provider signatures really declare non-null returns. A test should pin down three things. Identify is sent when `analyticsSDKEnabled` is true or absent and skipped when it is false. `customId` is updated and `userChanges` emits only when the identity differs. The update runs regardless of the flag.